The S900 configure section of the sensor properties panel names its alarm labels maxLabel1 and maxLabel2, although one is the "Alarm low" label. This misleads anyone reading or extending the layout code. The labels should have names that match what they display. Nothing visible in the UI or its layout should change.

In SensorPropertiesPanel, the warnPanel builds two JLabels with the texts "Alarm high (ppm):" and "Alarm low (ppm):". They are stored as maxLabel1 and maxLabel2 and added at column 0 of the GridBagLayout, next to ozoneMaxField and ozoneMinField. The name maxLabel2 is wrong for the low-alarm label. The numeric suffixes also say nothing about the label's purpose. I'll rename them alarmHighLabel and alarmLowLabel, which match their texts, and update the two warnPanel.add calls that use them. This is a local rename only, so the label texts, spinner models, constraints, insets and row handling stay exactly as they are.

I could instead rename the spinners or restructure the panel. That would widen the change, and ozoneMaxField and ozoneMinField are fields that other code probably reads, so I'll leave them alone. The same kind of cleanup is happening alongside in GraphConfigurePanel, GroupGraphicsTabbedPane and PreferenceData, so the names here should follow the same descriptive style. There is no behaviour to test. Compiling and checking that the panel still shows both labels in their rows is enough.